The test REST and RPC sessions each build their own RestAssured request with preemptive basic auth and JSON content and accept types. Nothing keeps those copies consistent with the project's shared HTTP request setup. Separately, the wait-for-long-task helper checks a `finished` flag that the long-task response may not reliably carry, so waits can run until timeout. Both sessions should use one common authenticated-request setup, and long-task waits should end once the task reports full completion.

Today `request()` in ConfluenceRestSession and in ConfluenceRpcSession each call `RestAssured.given()` with preemptive basic auth and set JSON as both content type and accept type. The project already has `com.atlassian.business.insights.utils.HttpRequest` with a `basicAuthedRequest(username, password)` helper. I want both sessions to delegate to it so there is one place that defines how test requests are built. I need to check that the helper still sets JSON content and accept types, because the callers depend on that. Once the swap is done, the `RestAssured` and `ContentType` imports become unused and can go. `Response` and `RequestSpecification` are still needed.

The long-task poll currently treats `task.path("finished").asBoolean()` as the exit condition. If that field is missing, it reads as false and the loop spins until the deadline. I will switch the condition to `percentageComplete` being at least 100, which is probably what the longtask endpoint reliably reports. The `successful` check stays, with true as its default. A test should pin that a task reporting 100 percent, but no `finished` field, stops the wait promptly.